The purchased-books tab test only checks that an unread book shows "已读0%". It never checks that a partly read book shows its real progress. A regression in how reading progress turns into the percentage label could go unnoticed. The test should cover a non-zero percentage too.

The test gives the user two owned books: 论语, which has audio, and 孙子兵法, which is text only. It sets an audio hear-progress entry for book 1, opens the purchased tab, waits for both titles in lv_ebook_purchased, and asserts only that "已读0%" appears. That covers the zero case, probably 孙子兵法. Nothing exercises the path where a stored read chapter becomes a percentage, so the label could read 0% for every book and the test would still pass.

I'll seed the user's readChapter for book 1 with chapter 102, which I'll comment as chapter 2 of 3. I'll then assert that "已读66%" is listed alongside the existing "已读0%" check. That pins down the truncating integer arithmetic (2/3 → 66, not 67) and shows that per-book progress is looked up by book id rather than shared. I'll keep the assertion right after the existing wait, since the list is already populated there. The later steps of the test, which tap 论语, should not depend on this new state, but I still need to check that the tap flow isn't affected by readChapter.